The encrypted image loader exposes about ten public static methods (`load`, `loadImage`, `loadEncryptedImage`, `loadPath`, `loadVideoThumbnail`, `loadVideo`, `loadMedia`, `loadEncryptedMedia`, `loadUriThumbnail$default`) that only forward to the `*Default` loaders. Callers pick between them at random, so it is hard to see which code path an adapter or fragment actually uses. I want one name per kind of load, with every caller using it. The loading code should also read clearly: no unused locals, no redundant aliases, and no magic numbers where a named constant exists. Behaviour must not change.

Today `EncryptedImageLoader` has a block of public static methods whose bodies are single calls. `load`, `loadImage` and `loadEncryptedImage` with a `Media` all call `loadEncryptedMediaDefault`. `load` and `loadPath` with a path string call `loadEncryptedFileDefault`. `loadVideoThumbnail`, `loadVideo`, `loadMedia` and `loadEncryptedMedia` call `loadEncryptedVideoDefault`. `loadUriThumbnail$default` calls `loadUriDefault`. Each one passes its arguments, including the `mask` int, through untouched. These names add nothing except the chance that two callers doing the same thing look different. `MediaAlbumAdapter` uses `loadVideoThumbnail` and `loadImage`, `PhotoViewerAdapter` uses `loadImage`, `OnItemClickFunction` and `AlbumPageChangeCallback` use `load`, and `VideoPlayerFragment` uses `loadMedia`.

I considered the opposite fix: keep one friendly name per kind, such as `loadImage` and `loadVideo`, and make the `*Default` methods private. That would need the bodies moved or renamed, and it keeps two layers for one job. Deleting the forwarders and pointing callers at the `*Default` methods is the smaller change. Because the forwarders add nothing, behaviour cannot drift as long as each caller keeps its exact arguments and mask value (2, 10, 12, 4 and so on). Before I delete `loadPath`, the path-string `load` overload and `loadUriThumbnail$default`, I still need to search the whole project for their callers, since none of the call sites I am updating use them.

Inside the media loader there are small things to tidy. In the `onResourceReady` listener, a local `drawable` is cast from `resource` and never used, so it can go. In the ratio branch, `cropOptions` is only an alias of `options`, so I will use `options` directly. I will leave the `Intrinsics` check strings as they are; they are only messages. In the `imageRatio < 0.0f` branch, the override uses `Integer.MIN_VALUE` for both dimensions. The adjacent check message already says `Target.SIZE_ORIGINAL`, and the intent is "load at the original size", so using `Target.SIZE_ORIGINAL` says that directly. I expect it to be the same value Glide defines, so the request should be identical, but I will confirm the constant against the Glide version in use.

In the same spirit, `EncryptedFileFetcher` passes a bare `2` as the mode to `desCrypt`. That is `Cipher.DECRYPT_MODE`, so I will import `javax.crypto.Cipher` and use the name. In `openStream`, the "http" prefix is held in a throwaway local, which I can inline. Neither edit changes what runs.

For testing, the main risk is a caller that ends up with a different mask or flags than before. That would silently change thumbnail vs original and the crop behaviour. A test, or a careful check, should confirm that each call site invokes the intended `*Default` method with the same arguments as before. With a negative ratio, the request should still override to the original size. A video item in the album grid should still get its thumbnail and refresh listener, and the viewer pager should still load full images. The project must also compile with no remaining references to the removed names.